The model class describing a taxi and its driver is called ExtendedInfo. The name says nothing about what it holds and is easy to confuse with the "extended" wire layout. Give it a name that says it is a taxi, and use that name everywhere the type appears.

Today the class that carries a taxi's id, driver name, car, phone, position, status and comment is named ExtendedInfo. It is used as the tariff field in MainAdvancedActivity, as the payload in the sync and reply packets, in TaxiInfoView's listener, and in the tests. The name mixes up the domain object with the "extended" packet layout, which differs from the basic layout only by the trailing comment. That makes readBasicInfo returning an ExtendedInfo confusing.

I'm renaming the class to TaxiInfo, including its constructors and its Parcelable CREATOR. The Packet helpers follow: readExtendedInfo becomes readTaxiInfo and writeExtendedInfo becomes writeTaxiInfo. The field order they read and write does not change, so the wire format stays as it is. In this file only the import and the tariff field type change; tariff is still used only for its id. Field names such as `extended` in the sync packets stay as they are, but I rename FullSyncReply's field to `taxi`, so every caller of it needs a look. Parcel data is not persisted across versions, so renaming a Parcelable should be harmless. A test should check that a TaxiInfo survives being passed as the selected_taxi extra, and that ExtendedSync still decodes what BasicSync writes.